The generated view-binding classes for several screens, including check feedback, calendar, bind-device success and video check item, do not agree with the rest of the app. They read layout and view ids from `com.dratelor.saas.ResourceIds` instead of the app's `R` class. They also call child-view lookup helpers whose name and package differ from one class to another. The bindings should all use the app's standard resource class and one shared lookup helper. That way they build, and they inflate and bind their layouts exactly as they do now.

Today `ActivityCheckFeedBackBinding` inflates `ResourceIds.layout.activity_check_feed_back` with attach fixed to false. It adds the root to the parent only when `attachToParent` is set. Inside a labelled `missingId` block it looks up sixteen required children in a fixed order. For each one it assigns `ResourceIds.id.*` to `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared type, and breaks out as soon as a lookup returns null. The logic is fine. What is wrong is what it points at. The sibling bindings show the problem: the calendar and bind-device bindings use the same `ResourceIds` and `views.ViewLookup` pair, while the video check item binding uses `viewutil.ViewFinder.findChildView`. Two spellings of the same job almost certainly cannot both resolve, so these classes probably fail to compile against the real project.

The cause is naming, not behaviour. I want every binding to use the app's generated `R` class for `R.layout.*` and `R.id.*`. I also want every binding to use a single helper, `views.ViewFinder.findChildViewById`. The method name matches the usual convention for view-binding helpers. I still need to check that `views.ViewFinder` really exists with that method and signature, and that `com.dratelor.saas.R` is the package the resources are generated under.

I could keep `ResourceIds` and `ViewLookup` and add thin aliases that forward to `R` and the real helper. That would shrink the edit, but it leaves a second vocabulary that every future binding has to remember. It would also hide the mismatch instead of fixing it. The video check item binding already calls a `ViewFinder` without casts, which suggests a generic return type. So I point everything at one class rather than inventing a shim.

In this file I keep the explicit casts such as `(EditText)` and `(MyTitleBar)`. If `findChildViewById` is generic, the casts are redundant but harmless. If it returns a plain `View`, they are required. Either way the existing comment still holds: a type mismatch surfaces as a ClassCastException rather than as the missing-view report.

Several things stay exactly as they are: the lookup order, the early break on the first null, and the inflate-then-optionally-attach sequence. So the first missing id in order is still the one reported, and a null parent with `attachToParent` true still throws a NullPointerException at `addView`. The only textual extras are the import swap and a blank line after the import.

Beyond this file, the calendar, bind-device success and video check item bindings need the same swap. The video check item one moves from `viewutil.ViewFinder.findChildView` to `views.ViewFinder.findChildViewById`. Other bindings that still reference `ResourceIds` or `ViewLookup` need a search. Once they are converted, nothing should import those names. If no other code uses them, they can go.

A test should show three things:
- Inflating each converted binding against its real layout succeeds and every field is non-null.
- Removing a required id from a test layout makes `bind` report that id, and it is the first missing id in lookup order.
- With `attachToParent` true, the root ends up as a child of the given parent.

A compile check of the whole module is the main guard, since the problem is unresolved symbols.